In ApplySingleThemeActivity, the two places that cancel the photo reminder alarm each build the ShowPhotoNotification intent in a local named `intent1`. The name says nothing about what the intent is for, so anyone reading the alarm code, or the comment explaining which request code and intent identify the reminder, has to work it out. The local should have a name that says it is the reminder intent. Behaviour must not change.

Right now, in two branches that set `fiveMinNoti` to false, the code creates an Intent for ShowPhotoNotification and wraps it in a PendingIntent through getService with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then hands that PendingIntent to AlarmManager.cancel. The comment above the first of these already says that request code 0 together with this exact Intent identifies the reminder. The variable it refers to is still called `intent1`, which reads like a leftover and gives no hint that it is the reminder intent.

I'm renaming the local to `reminderIntent` in both places so the code matches the comment. The rename stays local to each block. Both blocks declare their own variable, so nothing outside them depends on the name and nothing else needs updating. I'm not pulling the construction into a shared helper. That would also remove the duplication, but it is a structural change, and all I want here is a clearer name. Neither block gains or loses any logic.

Everything else stays exactly as it is. The component class, request code 0, the flag combination, and the order of the cancel call are unchanged, so the PendingIntent matched for cancellation is the same as before. I should still check that no later use of `intent1` remains in those branches after the cancel lines, and that the new name doesn't clash with another local in the same scope. There is no behaviour to test. Compiling the code, and confirming that an existing alarm is still cancelled when these branches run, covers it.